The spelling/grammar checker class in emo.wp.funcs.spgm still imports its collaborators from short placeholder packages such as b6, d6, e6, g2, l2, l7, q3 and s5. Those packages no longer match where the classes live now that the codebase has moved to descriptive package names. The file needs to resolve every dependency from its real package so it compiles and reads consistently with the rest of the project.

Right now the checker imports Checker, CheckEngine and RulerStatusManager from b6. Document2 and Element2 come from d6, and ChildDocumentView, LayoutView and LinePoint from e6. InkRegion, EditUtil and SpellingUtil come from g2, with CharUtil, ActionFlagNames, DocumentSettings and ShapeObject coming from l2, l7, q3 and s5. Sibling files in zoom, adjustWidth, indexandtoc and funcs are being moved to the same targets at the same time. In those files Document2 and Element2 resolve to doc.model.api, LinePoint and ChildDocumentView to layout, and InkRegion to emo.table.model. DocumentSettings goes to emo.wp.funcs.adjustWidth, ShapeObject to app.editor, and ActionFlagNames to emo.chart.control. Keeping this file on the old names would leave it as the one file that no longer compiles.

I'll only rewrite the import statements and leave the class body alone, since the types themselves don't change. Some of them belong in this package, namely CheckEngine, RulerStatusManager, LayoutView and SpellingUtil, so I import them by their emo.wp.funcs.spgm names. That stays consistent with how the other files are written. Checker goes to emo.wp.funcs.autocorrect, EditUtil to emo.wp.model and CharUtil to emo.commonkit.font. I still need to check that each of these classes really sits at its new path. The test that matters is a clean compile of this file with no unresolved or ambiguous imports, plus an unchanged spelling-check run on a sample document.